A few local names in the ad controller say something different from what they hold, and readers get misled. The progress callback stores `adListener.getAdType()` in a variable named as a type, yet it is passed to `getAdProgress` as a position. `reportError` takes an event code in a parameter named `statusCode`, which collides with the fixed `status_code` it also sets. The combined-ad response variable is misspelled. The names should match what the values mean, with no change in behaviour.

In the progress callback I read `adListener.getAdType()` into a double called `adType` and hand it straight to `getAdProgress`. That call uses the value as the ad's position, not as a category of ad, so the local name misleads anyone reading it. I am only renaming the local to `adPosition`. The listener method `getAdType()` keeps its name, because it probably belongs to an interface declared somewhere else, and renaming it would reach beyond this file. Its javadoc probably still needs a look.

`reportError` is the clearest problem. Its parameter is called `statusCode`, but the method always puts `StatusCode.AD_FAIL` under the "status_code" key. The parameter is really the event code handed to `adListener.onAdEvent`. The javadoc already says the event code is the caller's and that status_code is always 80001. With the current name, a reader could assume the argument ends up in the bundle, so I am renaming it to `event`. In the request callback, `adCombinItem` is a misspelled name for an `AdCombineInfo`, and I am calling it `combineInfo` in all four places it appears: its declaration, the `ahs` empty check, the split, and the "adUrl" bundle entry.

Everything here is local to the file, so no other code has to change. Callers of the private `reportError` pass their arguments by position, so they are unaffected. Behaviour must not move. A test should check that `reportError` still sends the caller's event code to `onAdEvent` with `status_code` set to `StatusCode.AD_FAIL` and the "NO AD EXISTS" message. It should also check that the 7003 bundle still carries `muri` as "adUrl", and that an "ahs" value such as "1,0,1" still selects items 0 and 2.